The camera-side setup class no longer matches the APIs it calls. When a camera registers or finds no shared link, it asks for a link with passwordExists, allowOnceFragment and allowHls, which are not options the shared-link configuration has. Its archive setup, P2P output setup and paired-monitor listing also pass arguments under the wrong names. The class should build again. The shared link it creates should grant archive access, audio and full management, so the owner's own link gives complete control of the camera.

In two places, after registration and when `getSharedLink` returns null, `LocalCamera` builds a `SharedLinkConfigurationDto` with passwordExists, allowOnceFragment and allowHls. The configuration is now read through archive, audio and canManage; the analytics mapping uses exactly those fields. So those calls cannot match. The same kind of drift shows up elsewhere. The archive object gets `restClient =` where its parameter is probably `cameraRestClient`. `PairedMonitor` is built with id and name where the model probably wants pairId and title. `stream.addP2POutput` is called with named arguments like turnPass, serverHost and serverPort, which probably no longer match its declaration.

For the shared link I set archive, audio and canManage all to true. The mapping to the domain model says canManage wins, so this link becomes FullControl whatever the other two flags say. Setting them to true anyway keeps the DTO and its analytics event consistent. The archive and paired-monitor fixes are plain renames of the named arguments. For `addP2POutput` I could guess at the new parameter names. Instead I pass the arguments by position, in the order the function takes them, with the listener object last. The catch is that several of these are same-typed strings and ints: stun, turn and peer hosts and ports, and the turn user and password. If the order is wrong, it still compiles but swaps values without any error. I need to check the declared order carefully.

The rest client and mappers are being updated in the same pass, so this file only has to follow their signatures. A test should check that the created link has all three flags true and maps to FullControl. It should also check that `getPairedMonitors` carries the pair id and name through. For P2P, it should check that each host, port and credential reaches the matching `addP2POutput` parameter.